The active-push popup queue does not advance when a web page shown as a popup is closed, so later popups stay stuck behind it. On logout, waiting popups and the current one are kept, so they can show for the next user. Java code also needs plain access to the manager. Closing a popup page should show the next one, and logout should drop them all.

Right now ActivePopupManager adds each bean to its FIFO queue and shows the head only when currentPopup is null and the young dialog is not up, asked through YoungDialogActivity.isYoungDialogShowing(). Advancing happens through onPopupClosed(url), but a web page only knows its own "random" parameter, not the popup URL. So I add onWebPageClosed(randomId). It returns early when currentUrl is null, ignores an empty randomId, and calls onPopupClosed(url) only when JumpUtils.getUrlParam(url, "random") equals that id. This keeps unrelated pages from ending the current popup. A logout hook, clear(), cancels pending handler messages, empties the queue, nulls currentPopup and resets currentUrl to "". With currentUrl at "", a later page close still does nothing because no random value matches.

Java callers get a @JvmField instance, the same pattern GlobalMatchManager follows. The young-dialog check switches to an isShowing property. I need to confirm YoungDialogActivity exposes it, and that ActivePopupManager has the showNextIfIdle() that YoungDialogActivity now calls from onDestroy. Tests should cover a matching random id advancing the queue, mismatched or empty ids doing nothing, and clear() leaving an empty queue that a later enqueue can show at once.